In the transaction history list, a debit with no amount is shown as "- null", so the word "null" appears to users. When the amount is missing, the row should show just the minus sign and no literal "null". This is a user-facing display bug in payment history.

Today, when `transactionType` lowercases to "d", the adapter sets the debit icon and builds `amountText` from a string template with "- " followed by `amount?.let { formatPrice(it.toDouble()) }`. If `amount` is null, the safe call yields null, and Kotlin string interpolation turns null into the text "null". That gives "- null" on screen. The existing comment even says so. The fix is to fall back to an empty string inside the template with an elvis operator, so the row reads "- " when the amount is missing. I'll update the comment to describe the new behaviour.

I keep the template rather than moving to an if/else. The one-line elvis is enough, and it keeps the sign prefix the same for non-null amounts. The credit branch probably builds its text the same way and may have the same issue. It needs a look, but I'm limiting this change to the debit path. A test should bind a debit entry with a null amount and check that the text is "- " with no "null". It should also check that a debit with a real amount still shows the formatted price after the sign.